Measurements and image proportions are wrong in reconstructed MPR views. Rulers and protractors always use the in-plane pixel spacing, and the aspect ratio ignores which axis was cut. Each view should use its real spacing in mm along both axes, so that distances, angles and proportions come out right.

Today `RulerTouchListener` and `ProtractorUtilTouchListener` build their `DICOMFile` from `currentSerie.ps`, which is the native pixel spacing. In a reconstructed plane, one bitmap axis actually runs through the slices, so its spacing is `serie.ps2`. `Utils.resizeMPRImage` computes its stretch as `abs(ps2) / ps.x` in every case. That is right only when a row is cut. When a column is cut, the remaining in-plane axis has `ps.y` spacing. I want a single place in `SerieController` that answers "spacing along this view's x and y" for an `MPRSerie`. It reuses `getSliceOrientation` on the original plan and axe indices. For whole slices, or when the orientation or `ps` is missing, it returns `serie.ps` unchanged. Otherwise x gets `ps2` and y gets `ps.x` (row) or `ps.y` (column).

The callers then share one source. The ratio becomes `ps.x / ps.y`, with a fallback to 1 on null or zero values. The old code took `Math.abs(ps2)`, so I still need to check whether `ps2` can be negative and whether a sign can now reach the ratio or the measurements. A test should check that a row cut gives (ps2, ps.x), a column cut gives (ps2, ps.y), and a whole slice gives the original `ps`.